The pending-future field on ReleaseTask and its constructor parameter are both called `value`. That reads like the resolved result, but it is really the future whose result will be copied into the owner. The name should say that it is the source future, so readers stop confusing it with the resolved value.

ReleaseTask keeps an owner FutureBase and a PendingFuture named `value`. When it runs, it passes that future to FutureBase.getFutureValue to get `resolved`. It then tries ATOMIC_HELPER.casValue on the owner, so only one path completes it and a lost race does nothing. The name `value` clashes with `resolved`, which is the actual value, and with the casValue call, which works on the owner's value slot. Calling it `source` fits its role: it is the future the owner's result comes from. Behaviour does not change, because this is a rename of the public final field, the constructor parameter and the one read in run.

The field is public, so any other code that reads `ReleaseTask.value` has to be updated too. That probably includes wherever FutureBase creates or checks these tasks, and it still needs a check. Similar renames in nearby classes follow the same pattern. A test should confirm that a ReleaseTask still completes its owner with the source's resolved value and does nothing once the owner is already completed.